The comments in the guide code mix "mode" and "id" with "kind" for the integer that picks a callback's behavior, even though the constructors call that argument `kind`. Readers reasonably wonder whether these are different concepts. Comments should use "kind" consistently so the dispatch reads clearly.

In GuideInitializer, the comment above the GuideAdapter construction says ids 0 to 4 map to selection debounce, open, refresh, options dialog and channel number. Then it says "Id 0 here supplies the focus action" about `new GuideInitializer(activity, 0)`. That reuses "id" for a different class's selector, so the number 0 appears to mean two things. What actually chooses the behavior is the integer passed to the constructor. Elsewhere in the project, comments are being moved from "mode" to "kind" to match the `kind` parameter name. I am renaming only the second sentence to "Kind 0" so it names the GuideInitializer selector.

I am leaving the first sentence's "Callback ids 0 to 4" as is. It describes the CataloguePositionCalculator arguments, which may be a separate concept, and its parameter name still needs a look before I touch it. This is a comment-only edit with no behavior change, so no test is needed. The other listener files get the same wording fix, and three dialog variables in GuideMenuClickListener get clearer names.